Application startup still runs on a home-grown dependency container: its own graph object, a hand-managed global slot guarded by a lock, and a locator that every lookup has to cast down to. The rest of the app is moving to the standard Koin container, whose "KoinApplication has not been started" message the global accessor already reports. Startup should begin and publish the graph through Koin so that onCreate and everything resolving from the global instance share one container. A second start must still be rejected, and the existing startup order must stay exactly as it is.

Right now onCreate builds a TaskAccessor and an AppGraph. Inside a block synchronized on MeshSupport.stateLock it throws AlreadyStartedException when MeshSupport.sharedState is already set. Otherwise it stores appGraph.registry there, calls taskAccessor.configure(appGraph) and then registry.start(). After that, every lookup goes through ((ServiceLocator3) appGraph.registry.container.locator).resolve(...). That covers StartupSettings, BootstrapComponent, ForegroundObserver and the CoroutineScope that five of the background tasks are launched on. All of this is hand-written plumbing that other parts of the code are now dropping. GlobalKoin.instance is moving to GlobalContext.getOrNull(), and the factories now cast their arguments to Scope and ParametersHolder. So if this entry point keeps publishing into MeshSupport.sharedState, the global accessor will find nothing.

I plan to use GlobalContext.INSTANCE.startKoin and pass it the module setup as a Function1, and to keep the result as a KoinApplication. The setup object becomes a DispatchFunction3 that startKoin calls with the KoinApplication. I am not wrapping startKoin in a lock of my own. startKoin probably does the same check and publish under its own lock and throws when a container is already registered, so an outer lock would only duplicate it. I still need to confirm that it registers the container before it runs the declaration and the eager instances. The existing comment promises that ordering, and I will reword it to speak of the global container rather than sharedState.

Every resolve call becomes appGraph.getKoin().get(Debug.keyOf(X.class), null, null), with the same null qualifier and null parameters as before. The CoroutineScope being looked up must be kotlinx.coroutines.CoroutineScope, not the local type, because that is the type the bindings are declared under. Otherwise the five scope lookups would miss. The local registry variable becomes a Koin from appGraph.getKoin(). The imports for AlreadyStartedException, AppGraph, ComponentRegistry, MeshSupport, ServiceLocator3 and TaskAccessor go away.

Some behaviour has to stay exactly the same. StartupSettings is resolved and SettingsStore.load runs before BootstrapComponent and before any task starts. RestoreJob, DraftSender, MeshTask and StartupTask still run on the graph's scope with no dispatcher. BackgroundWorkContinuation alone gets IoDispatcher.DEFAULT, and the last task still gets a fresh scope from the default dispatcher. RestoreJob, DraftSender, MeshTask and StartupTask receive appGraph, which is now a KoinApplication, so their constructors and any code inside them that reaches into registry or locator need updating. I still need to check them.

Other code has to move with this. Every module declaration has to bind under the types that the get calls here use. Anything still reading MeshSupport.sharedState or casting to ServiceLocator3 has to be found, because after this it would see null or fail a cast. The exception thrown on a double start also changes type, so anything that catches AlreadyStartedException needs a look.

A test should pin down several points. A single startup succeeds, and afterwards GlobalKoin.instance() returns the same Koin as appGraph.getKoin(). A second start throws and leaves the first container registered. Settings are loaded before BootstrapComponent is built. The scope-bound tasks resolve a kotlinx CoroutineScope from the container, and only the crash-upload continuation runs on the IO dispatcher.